The client search screen and several related activities call the event bus and the fragment manager through cryptic one-letter names. This makes the flow hard to follow and maintain. These calls should read as plain, named library calls, with the screens behaving exactly as they do now.

In SearchClientActivity the title fragment is attached with getSupportFragmentManager().a().a(R.id.app_client_title, titleFragment).a(). When a list item is picked, the activity tags the client "RegFieldServiceFragment", hands it on with c.a().d(client) from the import a.a.a.c, and then finishes. Those names say nothing about what they do. They are probably the greenrobot EventBus singleton post and the support FragmentTransaction begin/add/commit. I'll switch to EventBus.getDefault().post and beginTransaction().add(...).commit(). I won't wrap them in a project helper, because that only adds another layer of naming to learn.

The order has to stay the same: set the tag, post, then finish. The same pattern runs through EditClientActivity, BuildClientActivity, SelectTypeActivity, ClientDetailActivity, ClientVisitActivity, PhoneContactsActivity and AppTaskActivity, so they change together. I still need to confirm the build resolves de.greenrobot.event and the support library names. A test should check two things: the title fragment lands in its container, and picking a client delivers that tagged entity to subscribers before the screen closes.